When the plug-in screen goes into picture-in-picture and the host later opens the plug-in again, the new screen takes over the live stream. If the user then closes the leftover floating window, the live stream stops, and the freshly opened screen freezes on its last frame. Closing a stale float window should only get rid of that window. It must not end a stream that another screen is now showing.

Today FloatView.dismiss() calls PlayerManager.stopLive(deviceId) whenever the window still holds its own source, then releases that source and removes the window. The trouble is that opening the screen again starts live playback into a new DataSource. PlayerManager keeps only one dataSource, so the stream now feeds the new screen and no longer the window. Even so, dismiss() stops it by device id, and that kills the new screen's playback. The window cannot tell that it no longer owns the stream. I'll add a small query, feeds(DataSource), to PlayerManager that reports whether the stream is currently playing into a given source. In dismiss() I'll stop the stream only when it still feeds the window's source, and I'll keep releasing the source either way. I prefer asking PlayerManager over having screens notify the window of a takeover, because PlayerManager already records who holds the stream and this avoids any extra wiring.

The test should open the screen, press the PiP button, and stop the activity. Then it waits until connInfo reports "live=[V" for the window, opens the screen again, and waits for a frame there. Next it clicks the window's close control, found by the pip_close content description, and checks that the new screen keeps getting fresh frames (two changes of getLastFrame) and that the live connection is still up. Destroying the first controller at the end cleans up.